On the question detail screen, comment rows are recycled. When a comment has no second or third picture, the blank slot can still respond to taps with the previous row's click handler and open the wrong image. Separately, a failure while building comments on the background thread should be logged rather than crash the screen.

In the comment adapter, when `comment.qt3` is set, the code loads it into `hodor.picThree` with Glide and attaches a click listener. The second-picture slot probably works the same way. When the URL is empty, the code only overwrites the drawable with a plain `sj_ffffff` ColorDrawable, which the existing comment says is there to clear images left by a recycled row. The old listener stays attached, though, so tapping a blank slot still fires the previous comment's handler. The fix is to call `setOnClickListener(null)` on `picTwo` and `picThree` in their else branches. That matches how the drawable is already reset. Hiding the views instead would change the layout, so I don't want that.

In the background thread, `buildComments(pl)` runs with no guard, so an exception there escapes the thread. The outer catch only covers the code that starts the thread. I'll wrap `buildComments` and `handler.sendEmptyMessage(666)` in a try/catch that logs through `Logger.error`. If building fails, the 666 message is not sent, which is acceptable. A test should recycle a row that has pictures into one with no qt2 or qt3 and check that tapping the blank slots does nothing.